The admin menu's click handler in Manage keeps re-fetching the same values. Every reset branch (Fishing, SpeedRun, Archery, ALL) sets playerName to the clicker's name again, even though it was already set that way earlier in the handler. The slot 26 head branch casts the event's clicker to a new Player, which is the same player the handler already holds. This repetition suggests that these values could differ when they never do, and it makes the handler harder to read. Please tidy it up. The backup, reset, logging and own-data menu must behave exactly as they do now.

Today, onInventoryClick takes the clicking player from event.getWhoClicked() once at the top. playerName is already set to player.getName() before the reset branches, and a comment there says the backup, the reset and the log line all use the clicking player's own name. Even so, each of the four reset branches assigns playerName = player.getName() again, right after it loads the backup config. The branch for the head in slot 26 builds a local target by casting event.getWhoClicked() to Player. It then records player's name against target's name in openedTargetGUIs and calls openPlayerGUI(player, target). That target is the same object as player, as the comment there admits, since the head represents the clicker.

None of this changes behaviour, but it misleads the reader. The repeated assignment hints that playerName might have drifted by that point. The second cast hints that the target could be someone else. I'll drop the four reassignments and rely on the single assignment near the top. In the head branch I'll use player for both the key and the value in openedTargetGUIs, and for both arguments to openPlayerGUI. I could instead keep a named target variable for readability. But a variable that always equals player is the confusion I'm trying to remove, and the existing comment already explains why the clicker is its own target.

Before removing the reassignments, I need to confirm that nothing between the top-level assignment and the branches writes to playerName. I also need to check whether playerName is a local or a field in the version I'm editing. If it were a field shared across events, the per-branch assignment would be doing real work. In that case I'd make it a local first rather than just delete the lines. Nothing else in these branches needs touching: the objective lists, the backup file names and the log format stay as they are.

A test should click each of the four reset items. It should then assert that the backup YAML holds keys of the form "<clicker>.<objective>" only for scores that are set, that those scores are reset, and that the log line names the clicker. For slot 26, it should assert that openedTargetGUIs maps the clicker's name to itself and that the player menu opens on the clicker's own data.